The size picker in the add-to-wishlist popup sometimes shows the same size twice, for example "M" twice when the product's variants repeat a value. Sizes that are not plain numbers, such as "8a5", are also wrongly treated as numeric. Each size value should appear once, ignoring case, in the order the options arrive, and only genuine numbers like "8", "9" or "10.5" should count as numeric.

Two things go wrong in the option handling. The numeric check tests only each option's first qualifier value against "^[0-9]+(.[0-9][0-9]?)". The dot there is unescaped, so any character between the digit groups passes and a value like "8a5" sets isNumber. Escaping it keeps "8", "9" and "10.5" numeric and makes the rest non-numeric. The de-duplication relies on a set, probably a TreeSet, built with an anonymous comparator. That comparator returns 0 for values that are equal ignoring case and 1 otherwise. This breaks the comparator contract, so a sorted set only catches a duplicate when the tree search happens to land on it. The copy fed to the adapter can then keep repeats.

I make the comparator consistent by falling back to compareToIgnoreCase. If I kept new ArrayList<>(set), that would reorder the sizes alphabetically, putting "L" before "M" before "S". So I use the set only as a membership check: I walk sizelist, keep each option whose add() succeeds, and assign that list to sizelist. The first spelling of a case-insensitive repeat wins. Tests should cover repeated values that are not next to each other, "m" against "M", kept arrival order, and "8a5" against "10.5".